The view-model factories implement an in-house `Provider2` type, imported from `di` in some packages and from `inject` in others, instead of Dagger's own factory and provider types. This inconsistency makes the factories harder to reason about and to wire into Dagger-based components. Every view-model factory, including HomeContentManagementViewModel_Factory, should use Dagger's standard `Factory` and `Provider` contracts.

HomeContentManagementViewModel_Factory currently implements `Provider2` from `di` and holds two `Provider2` fields, preferenceOwnerProvider and userManagerProvider. Those same types appear in the private constructor and in the static `create` method. Sibling factories in other packages import `Provider2` from `inject` instead. The class comment says each `get()` pulls a fresh value from both providers. That behaviour stays: only the declared types change, not how `get()` is built. My plan is to have the class implement `dagger.internal.Factory` and to type the fields and parameters as `dagger.internal.Provider`. The raw, unparameterised style stays as it is, to match the other raw factories. YearReasonViewModel_Factory keeps its generics.

Every caller of `create` has to change with this, because it must now pass Dagger `Provider` instances. Those call sites are probably in the generated or hand-written component and still need a look. Any remaining use of `di.Provider2` or `inject.Provider2` elsewhere should also be checked, so none is left half-migrated. A test should build the factory through `create` with two Dagger providers and confirm that `get()` returns a new view model each call, pulling fresh values from both providers.